Upserting a team assignee's buildings, or a work order's comments, can fail or leave the relation in a bad state when no list has been captured. A null list should be treated as empty, so the write clears the relation and does not break the upsert.

Inside the write block, UpsertTeamAssigneeEntityBuildingsBlock looks up the live copy of the frozen entity with realm.findLatest. It then assigns buildingsRef.element straight to latestEntity?.buildings. The ref's element is nullable. A Realm list property should hold a managed or unmanaged list, not null. So when no buildings were captured, the write can throw, and the surrounding catch swallows the failure, so the entity is probably not updated. UpsertWorkOrderCommentsBlock does the same with comments and commentsRef.element, so it needs the same fix.

I considered skipping the assignment when the element is null. That would leave stale buildings or comments in place, which is wrong when the caller means "none". Falling back to realmListOf() says "empty" on purpose and keeps the existing null-safe handling of a deleted entity. Tests should cover three cases: a null buildings or comments ref leaves an empty list and no exception; a non-null list is still written; and a deleted entity still leaves entityRef null. Other upsert blocks that assign lists from nullable refs probably need the same check.